The layout scripts that stack one view under another do it by reading the top of the view above through a cast to `anywheresoftware.b4a.objects.ViewWrapper<?>`. That cast is noise, and it is the only place where these files reach past the plain `vw` view. The lbldniline stacking, and the same pattern in the other layout files, should read the top directly, with no change to where anything lands.

Today each stacked view, for example lbldniline2 under lbldniline1 and lbldniline3 under lbldniline2, gets its top as the previous view's top plus its height. The top is read through a cast of `desiredViews.get(...).vw` to `ViewWrapper<?>`, while the height on the same line comes straight from `vw.getHeight()`. Every other read in these scripts, such as `getLeft()`, `getWidth()` and `getHeight()`, goes through `vw` without a cast. So the cast for `getTop()` looks redundant. It probably only compiles because whatever `vw` is can be cast that way. I want `getTop()` to be called on `vw` like the other getters. The arithmetic stays the same: top plus height, plus any gap or offset the line already has, such as 25*scale, 40*scale or -0.01*height.

The same rewrite applies to the login, registration and main layout files, and probably to others. I still need to confirm that `vw` exposes `getTop()` directly, so that every file compiles without the cast. The order of the lines still matters, because each view reads the final top of the view above it. I am not moving any lines. A layout test should check that each stacked view's top equals the previous view's top plus its height, plus the stated offset. Those values should be the same after the rewrite as before it.